The store-visit test currently stops once the product picker grid is shown and the beat check-in is recorded. It never checks what happens when the field user picks a product. Picking a product, for example Kindle, should carry the visit on to that store's stock/sell screen, with the store's people list visible. The test should pin that hand-off so a regression in the flow is caught.

Today the test drives a store visit up to the picker fragment. It asserts that the grid in my_recycler_view has one entry per MainActivity.ProductData and that exactly one beat_checkins record with unique_tran_id BT20261212001 reaches the fake server. That covers the check-in, but nothing covers the step that follows it. If tapping a product stopped opening the stock screen, or opened it without the people section, no test would fail.

I'll extend the same test rather than add a new one, since the state it builds up (check-in done, picker shown) is exactly the precondition I need. After idling the main Looper so the RecyclerView lays out its children, I scan the visible children with the texts helper, find the one containing "Kindle", and click it. If Kindle isn't among the laid-out children, no click happens and the instanceof check on the shown fragment fails, which is a clear enough signal. I then take the fragment the helper `shown(main)` returns and assert it is a StoreStockSellFragment whose kreList view is VISIBLE. That needs a new import. No production code changes are needed for this.